When a user starts a rewarded ad and then closes it without earning the reward, the rewarded button stays blocked and later taps do nothing. Closing a rewarded ad should always leave the user able to request another one.

Today the tap handler sets adcolonyAdIsLoading to true before asking AdsManager to show the rewarded ad, so repeated taps are dropped while a request is in flight. Only onAdsLoaded, onAdsFailed and onRewarded are meant to clear that flag. If the user dismisses a rewarded ad before the reward fires, the only callback that arrives is onAdsCollapsed. That method resets adcolonyAdIsShowing but never touches adcolonyAdIsLoading, so the flag stays true and every later tap is silently ignored.

I'll clear adcolonyAdIsLoading in onAdsCollapsed, but only when adType is AdTypeRewardedAds. Other ad types probably collapse through the same listener, and they should not release a rewarded request that may still be pending. I'll also update the comment above the tap handler so it lists onAdsCollapsed among the callbacks that clear the flag. A test should show a rewarded ad, collapse it without a reward, and check that the next tap issues a new request. A second test should check that collapsing a non-rewarded ad leaves the flag set.